Pixel sizes for layout dimensions are looked up in several ways across the app. Most screens call one CoreHelper dimension helper, and the emoji icon span calls a different one. CoreHelper also carries reporting and RPC baggage that has nothing to do with resource lookups. I want one dependable way to turn a dimension resource into pixels from anywhere: spacing decorations, margins, icon spans, and corner radii that are fixed once when a class loads. It should be backed by the running application's resources, so every screen resolves sizes the same way and the helper no longer depends on unrelated services.

Right now, QuestionnaireController builds its `header` SpacingDecoration with `CoreHelper.getDimensionPixelSize(R.dimen.profile_choice_item_margin)`. Each step's `show()` then resets `header.verticalSpacing` through the same call, using either the grid item margin or the plain item margin. Other call sites follow the same pattern: the trending cards decoration, the chat hint icon size, the rating reason margin, and the two subtitle or sentence CORNER_RADIUS values. EmojiUtils is the odd one out and uses `getDimenPx`. CoreHelper itself still implements DeviceReporter and Component, and holds `reporter` and `rpcClient` fields, a `collectLog` method and `getMobileHost`. None of these belong in a helper that resolves dimensions.

I plan to give CoreHelper a dimension lookup, `getDimensionPixelSize2`, that resolves through the `application` field CoreHelper already has, and to point every caller at it. I'll assign `CoreHelper.application = this` in SpeakingApplication's startup, right beside the LocaleManager setup, so it is in place before any activity or fragment runs. I'm adding a new name instead of rewriting the old `getDimensionPixelSize` in place. That lets me move callers over deliberately and check whether anything still depends on the old behaviour; I still need to see what the old helper does and who else calls it. Moving the emoji span onto the same call removes the second code path. Alongside this I'll strip the reporting and RPC code and its imports from CoreHelper, and I'll need to check that nothing still calls `collectLog`, `getMobileHost`, `reporter` or `rpcClient`.

Timing is the main edge case. SubtitleSentenceCue's companion and SentenceItem's `static final` CORNER_RADIUS are computed when the class first loads. If that happens before `application` is set, the lookup has no resources to use. Both classes are probably only touched after the Application has started, but the helper should fail loudly rather than quietly return zero. SentenceItem passes a raw integer id instead of an `R.dimen` reference; it's unclear why, and I'll keep the id as it is. The questionnaire's `header` is a property initializer, so it also resolves as soon as the controller is built, which happens inside an activity and is fine.

A test should check that the new lookup returns the same pixel value as the application's own `Resources.getDimensionPixelSize` for a couple of these dimens, such as `profile_choice_grid_item_margin` and `ic_16`. It should also show that the value follows the app's resources, not system defaults, and that calling it before `application` is assigned gives a clear error.